The enum `type` descriptors in the generated API type classes are still built with Apollo's `EnumType`. They should use the app's own internal enum type class under `com.valsafen.android.internal.yj` instead. That keeps these classes consistent with the rest of the app, and the schema name and declared values must not change.

Right now `Core_EventPeopleListViewModeEnum` imports `com.apollographql.apollo3.api.EnumType`. Its companion `type` is built from the schema name and the list "GRID", "LIST", which leaves out UNKNOWN__ and mirrors `knownValues()`. The internal class `m0` takes the same arguments, a name string and a list of strings, so I only need to switch the import and the constructor call. The name and the list stay exactly as they are. It is unclear what `m0` stands for, so I will go by its constructor shape alone.

I could add a typealias named `EnumType` and leave the files alone, but that keeps the Apollo import path in place. Instead I change each enum file directly, the chat API's `VoteState` included. `Core_SortOrderEnum` uses fully qualified names, so it needs the qualified form rather than an import. Anything that reads `type` and expects Apollo's class probably needs a look as well. A test should check that each `type` keeps its schema name and that its values match the `rawValue`s of `knownValues()` in the same order, without UNKNOWN__.